On this screen, the no-internet dialog's "Try Again" button only shows a "Please Check Your Internet" toast. It never closes the dialog, even after the connection comes back. The user stays stuck until the screen resumes. Pressing the button while online should close the dialog, and pressing it while offline should keep showing the toast. The dialog should also not outlive the screen when it is destroyed.

Right now the internetDialog is not cancellable and back is ignored. Its btnTryAgain click handler just shows the toast, so the connection is checked again only in onResume, which calls internetDialog.show() when offline. A user who gets the connection back while the dialog is up has no way out except leaving and returning to the screen. isNetworkConnected() already exists and is what onResume relies on, so I'll call it in the click handler. If it returns true I dismiss the dialog, and otherwise I keep the existing toast. I'm not adding another connectivity check or making the dialog cancelable, because it should still block while offline.

The dialog can still be showing when the activity is destroyed, which would probably leak its window. So I'll add onDestroy to dismiss internetDialog before calling super.onDestroy(). Calling dismiss on a dialog that is not showing is harmless. I'll update the comments to say try again can now close the dialog. A test should check two cases. Tapping try again while online dismisses the dialog. Tapping it while offline leaves the dialog up and shows the toast.